SwitchLambda does not build. Every branch that returns the "done" value stores it in a local declared with the type AppObjects and assigns AppObjects.INSTANCE to it. Yet nothing in the package defines AppObjects, and the value these callbacks are meant to return is the shared Unit singleton. The file should compile, and each callback should return exactly the same Unit object the rest of the code returns. Callers that compare against it then keep working. Until this is fixed, the TV activity, the export and backup flows, and the split-screen handling cannot be built.

Right now SwitchLambda dispatches on a case number and runs small callbacks: add-source results, config saves, multi-view and split-screen results, the local-network permission answer, file export, channel-line switching, backups, and so on. Most branches declare a local such as unit, unit2 … unit9 of type AppObjects, initialised from AppObjects.INSTANCE, and then return that local at the end. The two add-source variants near the top do the same with a local named unit. The name AppObjects does not resolve to anything in the package, so every one of those declarations fails, and the file fails with them.

The intent is plain from how the locals are used. They are the return value of callbacks whose siblings elsewhere, such as PlayerAction, DelayPickerAction and ProfileFieldEditor, all return Unit.INSTANCE. So the value should be the Unit singleton. I plan to add a small holder named AppObjects whose INSTANCE is typed Unit and simply aliases Unit.INSTANCE. Then I will retype each local in SwitchLambda from AppObjects to Unit. The declared type and the assigned value then agree, and each branch still returns its local as before.

The code suggests another route: keep the locals typed AppObjects and make AppObjects.INSTANCE an instance of AppObjects itself. I am rejecting that. These callbacks would then return a second, different "done" object. Anything that checks the result against Unit.INSTANCE by identity, or casts it to Unit, would probably break without any warning. A different route would rewrite every branch to use Unit.INSTANCE directly and drop the name. That works, but it touches every return site. The holder keeps the branch bodies as they are, and a reader can still see which value they return.

The edge case that matters is identity. Because the holder's field is assigned from Unit.INSTANCE, AppObjects.INSTANCE == Unit.INSTANCE holds, and whatever consumes the return value sees the same object in either spelling. The order of work inside each branch does not change. Examples are clearing addSourceRequest.running or playbackOverlay.cancelTask before the lifecycle checks, and the early return in case 25 where the local is declared first. The retyping has no effect on control flow. I should also make sure no branch casts the local back to AppObjects or relies on that type. The lines I am editing only return it, but the other cases in the switch still need a look.

Other parts of the package are in the same broken state. PlayerAction calls activity methods and pane types that probably no longer match TvActivity, and types such as Bootstrap and the profile-field callbacks are referenced without being defined. Those need to be sorted out alongside this, or the module still will not compile even after SwitchLambda is fixed. This file alone does not settle how far that goes, so the rest of the package needs checking against TvActivity and the pane classes.

For tests, the first requirement is that the file compiles. Beyond that, a test should invoke a few representative cases and assert that the returned object is the same instance as Unit.INSTANCE. Good candidates are the permission callback with both true and false, the backup-failure path with a non-null Throwable, and case 25. A further check should confirm the side effects that come before the return: for example, that addSourceRequest.running is false after the add-source callback even when the activity is gone.